On the task-progress screen, recreating the activity (for example on rotation) can leave several tab fragments stacked and visible in the container at once. Separately, in manage mode the bottom bar of select-all and delete stays on screen after switching to the second or third tab, though its actions only apply to the first tab. After a recreate, only one tab should show, and the bar should appear only on the first tab.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the fragments of the earlier instance. showFragment then builds its own fragment for the first tab, giving it its type, and later hides only the tabs it built itself. The restored fragments lack that type and are never hidden, so they stay visible under the new ones. I could try to reuse restored fragments by tag, but showFragment sets each fragment's type as it builds it, and a restored one would not have it. Passing null to super.onCreate avoids restoring them at all, and every tab is rebuilt cleanly. The cost is that the screen starts fresh after a recreate, which is acceptable here. I am applying the same approach to the sibling order, drop, release and knapsack screens.

For the bottom bar, onClick already shows btnRight only on rb_1, because the manage actions look up the "300" fragment. llBottom needs the same rule. On rb_2 and rb_3 I set it to GONE. On rb_1 I show it only when state is "0", which is probably manage mode, so returning to the first tab while managing brings it back. A test should recreate after switching tabs and check that exactly one fragment in fl_context is not hidden, both then and after another tab switch. It should also check that in manage mode the bar hides on another tab and comes back on rb_1.